The sliding-window limiter reports wait times that are too long. When the window is full, it waits until the newest entry expires, not the oldest. The wait should end when the oldest entry leaves the window. Then callers retry as early as capacity actually frees up.

Right now `getWaitTime` calls `getRemaining(now)`, which probably prunes expired entries. It then takes the entry at the end of `entries` and returns its timestamp minus `now - windowMillis`. Entries are appended in `add`, so the end of the list is the most recent one, probably the newest as long as timestamps arrive in order. The first slot to free up belongs to the entry at index 0, so the wait should be measured from that one. `getLastEntry` has the same tail-of-list logic.

I'll switch both to index 0. I'll keep the `getLastEntry` name for existing callers and document that it now means the next entry to leave the window. Its callers still need a look to confirm none relied on getting the newest entry. The empty case stays as it is: a null entry yields `windowMillis`. A test should record two entries at different timestamps within one window. It should check that the wait equals the time until the earlier entry expires, and that `getLastEntry` returns that earlier entry.